The training aid screen no longer compiles against its collaborators. Its fragment now reads the view model's player as a property, and reads a screen title for tracking. It also expects the player video item and the screen content to use a different set of names. The view model needs to line up with these callers so the screen builds and reports its title.

Right now TrainingAidViewModel keeps `player` private and exposes it only through `getPlayer()`. The fragment now reads `viewModel.player` directly, both to pass it into ScreenContent and to pause it when a video collapses. I'll make the property public with a private setter, so callers can read it but only createPlayerInstance and onCleared still assign it. That also makes `getPlayer()` redundant, so it goes. I'm not keeping it as an alias, because a getter function named `getPlayer` beside a property named `player` would clash on the JVM. Screen tracking elsewhere reads a `screenTitle` from the view model, so I'll add one derived from `aid.value?.title`. It falls back to an empty string until the aid loads, which keeps tracking from seeing null.

videoToPlayerVideo builds a PlayerVideoItem with `slug`, `src` and `trainingAidId`. Those parameters are probably now named `uuid`, `remoteSrc` and `localSrc`, and I still need to check that against the item's definition. The mapping itself stays the same: slug goes to the id, src to the remote source, and the downloaded path to the local source. A test should check that mapping and check that `screenTitle` is empty before the aid loads.